In FeeDetailView, some local names are hard to read. The charge detail in the layout loop is just `d`, and onMeasure keeps a count in `i` that is only used once to reach the last row. The code should be easier to follow, with descriptive names and no throwaway locals. Layout, measured height and width must not change.

The layout loop walks chargeDetails by index. It pulls each entry into a local named `d` and reads its name and price for the label and price text. The one-letter name is easy to mix up with the loop's `i` and with `lastLine`, which comes from `lines.get(i - 1)`. I'm renaming it to `detail`. In onMeasure, once `lines` is known to be non-empty, the code stores `lines.size()` in `i` just to fetch the last row. Reusing `i` here reads like a loop index. I'll inline it as `lines.get(lines.size() - 1)`, which plainly says "last row".

Behaviour has to stay the same. The non-empty check still guards the index, so an empty list still leaves height at 0, and height is still the last row's bottom plus the bottom padding. Width still comes from getDefaultSize. This is a pure rename and inline, so no new test is needed. Any existing layout or measure expectations should pass unchanged, and a quick check that `d` isn't referenced later in the loop body is worthwhile.